On the edit-profile screen, the frequent-disease section does not reliably show what the user has picked. The callback stores the freshly downloaded disease list, then builds the grid from a separate collection that nothing in it fills from that download. So the grid can come up empty or stale while the raw list sits unused. The living-habits section already works: it derives its selection from the downloaded list before building the adapter. The disease section should do the same, so users see their current choices. The activity's fields are also being renamed, and every callback that uses them must follow.

Today, when the frequent-disease request succeeds with status "1", the callback caches the wrapper in preferences and puts the list into `sickSymptomsItems`. It then builds an `AllItemsAdapter` over `sickSymptomsData`. Its own comment admits the split: the adapter wraps one collection while the list just received is kept in another. Nothing in this callback links the two, so the grid shows whatever `sickSymptomsData` already held. That is probably nothing, or something left over from before. `LivingHabitsCallback` avoids this by calling `setupLivingHabits()` after storing its list and before creating its adapter.

I want the disease path to follow the same pattern. After storing the downloaded list as `allFreqDiseases`, I call an activity method, `markSelectedFreqDiseases()`, that fills `selectedFreqDiseases` from it. Only then do I create `freqDiseaseAdapter` over `selectedFreqDiseases` and attach it to `familyDiseaseGrid`. I could instead point the adapter straight at the downloaded list. That would show every disease, not the user's picks, and it would break the symmetry with the habits section. That symmetry is what makes the two easy to reason about together.

The selected living habits are handled in the same spirit. Instead of a static helper on `EditPersonInfoActivity` producing a parsed selection, the activity splits `login.getLivhabits()` into `habitIds`. It presumably later resolves those ids against the habits list in `markSelectedHabits()`, which `LivingHabitsCallback` already calls. The assignment stays right after `LoginManager.ensureValidToken(...)` with `FreqDiseaseLinkCallback`. That is fine as long as the chained habits response arrives asynchronously, which I expect but should confirm.

Alongside this, the activity's view and data fields are renamed to match their roles. `sickSymptomsEmptyView` becomes `familyDiseaseText`, `sickSymptomsList` becomes `familyDiseaseGrid`, `livingHabitsEmptyView` becomes `habitsText`, `contentView` becomes `rootView`, and `progressDialog` becomes `loadingDialog`. Because these fields are package-visible and used directly by the callbacks, every callback has to move with the activity. That includes `PersonInfoLoadCallback` for its error paths and profile fields, `LivingHabitsCallback`, and this one. Any other callback that touches the old names needs a look too, or the build breaks.

The edge cases are the existing branches, and I keep their behaviour. On `onFailure`, or a status other than "1", both empty texts show `obtain_error`, the root view becomes visible and the dialog is dismissed. When the login has no living habits, the habits text is shown and the dialog is closed here. Otherwise the dialog stays open until the chained habits request finishes. `markSelectedFreqDiseases()` still needs checking for a blank or missing disease selection on the login, and for ids that match nothing in the downloaded list. Both should give an empty grid rather than an exception.

A test should feed this callback a status "1" response alongside a login with known disease ids. It should assert that the grid's adapter holds exactly the matching items, the empty text is gone and the grid is visible. With blank `livhabits`, it should assert the dialog is dismissed and the root view shown. With non-blank `livhabits`, `habitIds` should be set and the dialog left open. A non-"1" status or a failure should show `obtain_error` in both sections.